Two comments in the native modal overlay code point at names that don't match the actual functions. One mentions panelOffsetFor as where the shadow inset is applied. Another refers to nativeModalOverlayContent in lowercase. Readers following these comments can't find the referenced code. The comments should name the real functions.

In NativeModalOverlayContent, a comment warns that the modifier offset and panelOffset are not interchangeable. It says the modifier offset includes the shadow inset through panelOffsetFor. The name that should appear there is nativeModalOverlayOffset. I'd still confirm that it is the function actually applying the inset before rewording. Separately, the KDoc on NativeModalOverlay says it hands layout, drag and content to nativeModalOverlayContent. The composable is NativeModalOverlayContent, so the casing needs fixing to match.

This is a comment-only fix with no behavioural change. panelOffsetProvider, its remember keys (panelBaseOffset, dragState, shadowInsetPx) and the offset math stay exactly as they are. I keep the existing warning and only swap the name, rewrapping the comment to fit the line length. Since nothing executable changes, no test applies. I'd grep for any other stale references to panelOffsetFor or the lowercase name before finishing.